The args class for the vehicle register type list screen builds its SavedStateHandle through an unclear single-letter method, `e`, instead of the handle's normal `set` API. Other args classes have the same problem. This conversion should write its keys (isShowMainMenu, vehicleMaker, myCarId) through the standard SavedStateHandle API, so it reads clearly and matches the rest of the navigation args code.

In toSavedStateHandle, the code writes every entry except a supplied isShowMainMenu with `__result.e(...)`. That covers the default `true` for isShowMainMenu when the key is missing, the vehicleMaker value in both the Parcelable and Serializable branches, and myCarId, including an explicit null when the key is absent. The purpose of `e` is unclear, and it probably does not resolve against the SavedStateHandle API the project builds with. The public method that stores a value under a key is `set`, so I rename each call to `set` and leave the arguments untouched. The branch order stays the same: Parcelable first, which also catches a null vehicleMaker, then Serializable, otherwise UnsupportedOperationException. When isShowMainMenu is present it already goes through PreferenceHelper.saveBooleanPreference, which I keep.

Several sibling args classes carry the same pattern. Some use `e` for writes, others use `a` and `b` where contains and get belong, or call PreferenceHelper helpers named setBoolean or putBoolean. Those need the same treatment so the module is consistent. A test should build args with and without each key and check the resulting handle: isShowMainMenu defaults to true, myCarId is present and null when omitted, and a supplied vehicleMaker round-trips under its key.